The show-keyboard JS handler no longer builds against the current web-view bridge and reactive APIs. The error reporter has moved into the app's webview package. The JSON, logging and page-holder helpers it calls now have different names and shapes, and the Maybe subclass overrides hooks under names that are unclear. I want the handler brought in line with those APIs so the module compiles again. The keyboard request must behave exactly as before: it reports whether the keyboard is shown and logs that when logging is enabled.

The handler focuses the page's WebView on the UI thread and asks the input method to show the soft keyboard. An ImeResultReceiver turns the result code into a boolean: true for RESULT_UNCHANGED_SHOWN or RESULT_SHOWN, false for the hidden codes. It pushes that through a MaybeSubject and logs it when a logger exists and is enabled. Several calls it makes to the surrounding code are now stale. ErrorReporter is imported from a bare webview package. The boolean is wrapped with JsonText.valueOf. The logger is checked with isEnabled and written with log and callerTag. The ImeSubject overrides S and forwards with subject.a. PageHolder.runOnUi is called with an explicit ui parameter that exposes webView2.

The shared APIs have moved on. The other handlers show this: runOnUi now takes a lambda with a receiver, and JsonText has named factories such as fromString. So I adapt the call sites here rather than add compatibility aliases that would keep the old names alive. I import ErrorReporter from app.webview and wrap the result with JsonText.fromBoolean. Logging goes through isLoggingEnabled(), debug and getCallerClassName. In ImeSubject I override RxJava's real subscribeActual hook and forward with subject.subscribe. Inside runOnUi I reach the WebView through the receiver's webView property. ShowKeyboardHandler is not an inner class, so I expect `this` to bind to the receiver, but that needs a check.

Behaviour must not change. The shown and unchanged-shown codes still give true, the hidden codes still give false, and logging is still guarded by a null and enabled check. A test should check three things. Handle emits JSON true for both shown codes and false for the hidden ones. Subscribing to the ImeSubject relays exactly the subject's emission. With logging disabled, no debug call is made. The rest of the project's callers of these APIs probably need the same kind of update.